In the consultation-settings screen, the boolean flags that pick which setting to save have misleading names. The first flag actually controls online consultation and the fourth controls quick consultation, so a comment at a call site has to warn readers about it. The server-response variable and the unused callback's parameters are named after unrelated things too. The names should say what each value really is, so the code can be read without those warnings. What gets sent to the server and how the screen behaves must not change.

Today `saveUserInfo` and `setStatus` each take four booleans and a `state`. `saveUserInfo` builds the request map from them: `onlineConsult` takes `state` when `isRelpy` is true, `isOrder` when `isOrders` is true, `telConsult` when `isTel` is true, and `quickConsult` when `isOnline` is true. Any other field gets the activity's current value. `setStatus` follows the same order, but it only applies `state` to the first true flag before calling `updateSet`. So `isRelpy` really means online consult and `isOnline` really means quick consult. The comment above the `saveUserInfo(true,false,false,false,1)` call exists only to explain that mismatch, and the Javadoc on `setStatus` repeats the wrong names.

The cause is simply naming. Nothing is wrong with the logic, so I will rename the parameters after the fields they drive: the first becomes `isOnlineConsult` and the fourth `isQuickConsult`. `isOrders` and `isTel` already match `isOrder` and `telConsult`, so they stay. Once the names are right, the call-site comment has nothing left to explain and I can drop it. I also need to update the Javadoc's ordering sentence to use the new names.

I could go further and reorder the parameters, or replace the four booleans with a single selector. Either would touch every call site, and a wrong argument order at any of them would send the wrong field to the server. Java passes arguments by position, so renaming the parameters leaves every caller exactly as it is. That keeps the change free of any behaviour change, which is what is being asked for.

Inside the success callback, the parsed `DataReturnModel<Object>` is called `carListBeanList`, which has nothing to do with this screen. I will call it `model`, the same name I will give the same parse in the sibling screens. The unused `onResponse` override currently names its parameters `total` and `status`. In the other activities the same callback reads its second argument as a status code compared against 200 and its third as the message shown to the user. So this one should probably read `(String response, int code, String msg)`. Its body is empty, so the rename is purely for readers. I should check that no field called `model` exists that the new local would shadow in a way that matters.

The anonymous `BaseServer` captures the flag parameters and `state` and passes them to `setStatus` on a 200 response. Those references have to be renamed in step with the signature, or the code will not compile. The parameters remain effectively final, so the capture keeps working. The code-401 branch and the catch-all branch must keep their current behaviour: dismiss the dialog, show `msg` or the fallback "操作失败，请稍后再试", and on 401 open `LoginActivity`. Local fields still change only on code 200. I should also look for other places in the project that might use these method names or the old flag names and could be confused by the new ones.

A test should confirm that nothing changed. With only the first flag true, the request map carries `state` under `onlineConsult` and the current values under `isOrder`, `telConsult` and `quickConsult`. With only the fourth flag true, only `quickConsult` takes `state`. `setStatus` should be called, and should update the matching field, only when the response code is 200. On 401 or any other code, all four fields should keep their previous values.